Several test classes each carry their own private copy of the pull-to-refresh touch gesture, and some also copy the scroll-to-end helper. The copies have drifted apart in start point, step size and drag length. The tests should share one definition of these gestures so they behave the same everywhere and are maintained in one place.

ContactsTest has its own static pull(View) helper. It presses at y=10, moves in 20-pixel steps up to 400, and releases at 400. ScoreTest pulls from y=50 to 650 in 50-pixel steps. HomeworkListTest pulls from 10 to 600 in 30-pixel steps. The scroll-to-end helpers differ as well: one reads mOnScrollListener through raw reflection, and another uses ReflectionHelpers with a trailing five-row window. The tests already share a Screens helper class, which holds waitFor among others. So I will move one pull and one scrollToEnd there and drop the per-class copies. For pull I am taking the HomeworkListTest gesture, 10 to 600 in 30-pixel steps with the release at 700 ms. For scrollToEnd I am taking ScoreTest's shape, which reports the whole list as visible, read through ReflectionHelpers.

This changes ContactsTest's drag from 400 to 600 pixels. That is a longer pull, so it should still pass the PtrFrameLayout refresh threshold. Its imports of SystemClock and MotionEvent then become unused and go. The check that matters is that the existing assertions still hold with the shared gesture. refresh.isRefreshing() must still be true right after the pull, and the refresh must still end after its two-second wait. The other tests' refresh and load-more waits need the same check.